The metrics-and-jobs performance test skips the first screen entirely. It starts the member list directly with a hand-built intent because the metrics list's request to reports.php is refused by the test's HTTP server, so skills-1 is never covered.

The test should instead enter through Administration › Metrics › "Assessments: by Metrics & Jobs" and check three things:
- both the metrics and the jobs lists load from the server;
- the search box narrows both lists to names starting with the typed text;
- tapping a metric opens its members, leading on to a member's timeline as before.

This way the real navigation path is exercised.

Right now `aMetricListsMembersScoresAndAMembersTimeline` creates an `Intent` for `Activity_SelectMember` by hand. It passes acadId 8723, mode 0 and a `PerformanceItem` for "Customer Greeting", copying what `Activity_SkillsAndJobsPerformance.onItemSelected` would build. The class comment explains why. The metrics list asks for "//talentManagement/ajax/reports.php", and the test HTTP server answers 400 before any handler runs. So `Activity_SkillsAndJobsPerformance` never shows anything in tests, and its lists, search and row tap go untested. The test only proves that the member screen works when given an intent we think is right.

I want the test to start from the admin menu row and go through the real screen. The sibling tests for track requests, user performance and manual assessment are moving the same way, onto a shared `SkillsTestBase` that offers `openAdmin` and `tap`. So I switch this test to that base instead of `GoalsTestBase` and drop the intent building. That makes the intent's contents, including the acadId type and the performanceInfo, come from the app itself. For this to pass, the server side probably has to accept the reports.php path and answer getItems with the metrics and jobs. That is server and fixture work outside this test and still needs a look. I also need to check which fixture names exist. The test relies on "Customer Greeting" and "Cash Handling" as metrics and "Store Manager" as a job.

For skills-1, I first wait for "Customer Greeting" and assert that "Cash Handling" and "Store Manager" are shown too, so both lists are populated. Then I type "cust" into the screen's `EditText`. The lowercase input checks that the filter ignores case, since "Customer" still has to match. After `AppDriver.settle()`, both the other metric and the job must be gone. The jobs list should then fall back to "No jobs available", which covers its empty state.

From there I tap "Customer Greeting" and continue with the existing skills-2 and skills-3 assertions on `Activity_SelectMember` and the timeline. Those need no change, because the member screen should receive the same data through the real path. The test name and doc comment should now say that it covers skills-1 through skills-3.